Several test classes each carry their own copy of the same small helpers. One reads a TextView's text off an activity. Another formats a date some number of days from today as yyyyMMdd, the way the service writes it. Some tests still inline these steps in place. The duplication is easy to drift and clutters the assertions. The tests should share one version of each helper so the assertions stay short and consistent.

Right now this test class has a private `text(Activity, int)` that casts `findViewById` to a TextView and returns its string. Even so, one assertion on the now-showing filter label still does the cast inline. The "chosen day" setup builds tomorrow's date by hand, using a SimpleDateFormat with Locale.US on `System.currentTimeMillis() + 86400000L`. `BookingTest`, `MainPageTest` and `ParsersTest` hold near-identical copies. `CinemasLoyaltySettingsTest` inlines the cast too. `BrowsingRulesTest` uses its own `raw` for dates. The shared test support class is the natural home, so I'm putting public static `text` and `rawDay(int offset)` there.

`rawDay` uses `Calendar.add(Calendar.DATE, offset)` rather than adding 86400000 ms. That follows the calendar day and not a fixed 24 hours, so it doesn't slip near DST changes. It also matches the `day` helper `ParsersTest` already has. Once the private `text` here goes, calls need to resolve to the shared one. This class probably already imports the support statics, but that still needs a check. Same for the TextView import: other uses may keep it alive. There is no new behaviour to test. The existing assertions, such as "Filter: Late Laughs" and the event opened with a day chosen, must still pass unchanged.